The item-list screen no longer builds. It still reaches the input state through the old canvas class in the engine package, and it still calls the nested list inside link and button items by its old field name. The rest of the UI code uses the unified canvas class, GameCanvas. Please bring this screen in line with those names. Its behaviour must not change: sideways actions move within a selected item's nested list, up/down actions move the outer selection, and resetting a link or button item clears its inner selection. The menu screens depend on it.

Today `ItemListScreen` imports `engine.base.Canvas` and reads `Canvas.gameAction` to decide how a key moves the selection. When the selected item is a `LinkItem` or `ButtonItem`, it works on that item's nested list through a field called `list`. It clears `active`, selects the first entry if `selectedIndex` is below zero, then sets `active` again and steps the index down on action 2 or up on action 5, calling `clampSelection` after each step. Plain items move the outer selection with `setSelectedIndex(selectedIndex + 1)` on action 6 and `selectedIndex - 1` on action 1. The reset path calls `setSelectedIndex(-1)` on the nested list of a button or link item.

The problem is naming drift. The surrounding UI code now uses `GameCanvas` for input state. `MenuScreen` reads `GameCanvas.pointerY` and `GameCanvas.canvasHeight`, and `Widget` reads `GameCanvas.gameAction` and `GameCanvas.pressAction`. `MenuScreen` also reaches the nested list through `.content` on both `LinkItem` and `ButtonItem`. This screen still uses the old class and the old field, so it breaks against the current shape of those types.

The fix is to switch the import and every `Canvas.gameAction` read to `GameCanvas.gameAction`, and every `linkItem.list` or `buttonItem.list` access to `.content`. I could add a thin alias class or keep an extra `list` field on the items so old call sites still compile. But that would leave two names for the same thing, and the other screens have already moved. One set of names is simpler to keep straight.

I have to read the constants exactly. The mapping of game action numbers does not change here: 2 and 5 still step the nested index, and 6 and 1 still step the outer one. One thing needs a look. In `Widget`, the field that used to be `keyCodeAlt` is now read as `gameAction`, and `keyCode` became `pressAction`. So I should confirm that `GameCanvas.gameAction` really carries the directional game action this screen expects, and not the raw key code. If it carried the raw code, the conditions would quietly stop matching. That is probably fine given how `Widget` uses it, but I want to be sure before relying on it.

No other logic moves. The null checks after each cast stay as they are. The `instanceof` ordering stays, with `LinkItem` tested before `ButtonItem` and plain items as the fallback. The clamp after each sideways step stays too, because `clampSelection` is what keeps the index in range once the nested list runs out. Beyond this file, any other code that still reads `.list` on these item types or imports the old canvas class needs the same update. I'll search the project for those leftovers rather than assume they are all gone.

A test should pin down the behaviour, not the names. Select a `LinkItem` whose nested list has no selection and check that it gets its first entry. Set `gameAction` to 2 and then 5 and check that the nested index moves and stays clamped at both ends. Repeat this for a `ButtonItem`. With a plain item selected, action 6 and action 1 should move the outer index. Resetting should leave the nested `selectedIndex` of a button or link item at -1.